In the combo box renderers, a null or wrong-typed value, such as an empty selection, leaves the cell showing whatever text the last rendered item had. Such cells should show as empty instead, so users are not misled by leftover stale labels.

Each renderer, CmbTipiRndr among them, extends JLabel and returns the same label instance for every cell. Inside a try it casts value to the model type (Tipi here) and sets the text from it. When value is null or of another type, the cast or the getter throws, and the catch block is empty. Since the label is reused, it keeps the text from the previously rendered cell. That is why an empty combo selection shows a stale name.

The simplest fix that fits the existing structure is to call setText("") in the catch, so any invalid value gives a blank label. I could check for null before the cast instead, but the catch also handles wrong types and exceptions thrown by the getter, and it keeps every renderer uniform. The same edit goes into all the sibling renderers, and the comments above each try need rewording to match. A test should render a valid item and then null, and check that the text ends up empty.